The settings window in the main menu is hard to follow because its code is named as if it were a character skin picker, when it actually switches the game language through a row of flags. The button called "next" steps backwards and the one called "back" steps forwards. The Android Menu and Back keys are also given as bare numbers. Reading or changing the language selector is error-prone as a result. Please make the names and key references describe what they do. Nothing the player sees or touches should change.

Today `MenuScreen` builds a settings window inside a `Group` called `menuGroup`. That window holds a close button named `MButton`, sound and music toggles, and a language selector. The selector is written in skin vocabulary. The flag textures sit in `skinRegions`, the shown flag is `skinAvatar`, the index comes from `getSkinIndex()`, and the two arrows are `nextSkinButton` and `backSkinButton`. Those arrows carry the listeners `skinSwitcher` and `skinSwitcherBack`. `getSkinIndex()` just returns `runner.getLanguage()`, and every tap ends in `runner.setLanguage(index)`, so this is a language picker and nothing else.

The names are misleading, and not only in wording. `skinSwitcher` subtracts one and wraps below zero to `skinRegions.length - 1`, yet it is attached to `nextSkinButton`. `skinSwitcherBack` adds one and wraps at length to 0, and it is attached to `backSkinButton` and to the avatar. A comment exists only to warn the reader about this mismatch. The constructor also calls `setCatchKey(82, true)` with a comment to explain the 82, and `resume()` calls `setCatchKey(4, false)`.

I will rename everything by its behaviour and leave the wiring untouched. `skinRegions` becomes `flagRegions` and `getSkinIndex` becomes `getLanguageIndex`. `skinAvatar` becomes `flagImage`, `menuGroup` becomes `settingsGroup`, and `MButton` becomes `closeButton`. The arrow on the left, which decrements, becomes `previousLanguageButton` with listener `previousLanguage`. The arrow on the right, which increments, becomes `nextLanguageButton` with listener `nextLanguage`. I could instead swap which listener sits on which arrow so the old names were true. That would reverse the arrows on screen, and the goal is no visible change, so renaming is the right move. The warning comment then shrinks to a plain statement of which listener sits where. The class Javadoc and the comments before `buildSettingsWindow` and in `create()` mention `skinRegions` and `getSkinIndex()`, so they must follow the rename. In `previousLanguage`, the temporary `currentSkinIndex` adds nothing, and I fold it into one expression. For the keys I import `Input.Keys` and use `Keys.MENU` and `Keys.BACK`. The existing comments already tie those names to 82 and 4, so the catch behaviour should stay the same.

Both listeners still read the index from `runner` on every tap rather than caching it, and both still wrap using the array's length. The array's order must still follow runner's language indices, and `buildSettingsWindow` still has to run after `flagRegions` is filled. Otherwise `flagRegions[getLanguageIndex()]` would hit a null field. The order of textures and the texture coordinates stay exactly as they are. Tapping the flag itself still moves forward.

Other screens have the same bare key code. `SpaceShopScreen` and `LevelSelectScreen` both call `setCatchKey(4, true)`, and they should switch to `Keys.BACK` at the same time so the project reads consistently. Nothing outside this class refers to the private names I am changing. Any reflection or string-based lookup of these fields still needs a quick look, though none is likely.

A test, or a manual check, should pin down the behaviour. The left arrow moves to the previous language and wraps from 0 to the last index. The right arrow and the flag move to the next language and wrap from the last index to 0. After each tap the title text and the shown flag match the newly set language. The close button still saves settings and hides the window, and the Menu and Back key catching is the same as before.